The update-check helpers used by the About screen have names like UpdateCheckThread2, UpdateCheckCallback2, UpdateInfo2 and UpdateConfirmListener2. The trailing "2" says nothing about what they do or who uses them. They should carry names that tie them to the About screen, so readers can tell what they are. Behaviour must not change.

AboutFragment handles the results of the version check in handleMessage. For the -119 message it casts msg.obj to UpdateInfo2, reads note and version, and builds a dialog. The positive button is an UpdateConfirmListener2. The thread, callback and info holder that feed it all end in "2", and nothing about that suffix explains their role. They are package-private and serve only the About flow, so an "About" prefix fits better than a bare number. That means AboutUpdateCheckThread, AboutUpdateCheckCallback, AboutUpdateInfo and AboutUpdateConfirmListener. UpdateCancelListener has no suffix, and I leave it alone.

This is a pure rename. The message codes -119, -120 and -121 stay as they are, and so do the fields and the dialog wiring. Each class moves to a file with its new name. Every reference has to follow, including the cast and the doc comments in handleMessage, the callback's construction of the info object, and AboutClickListener starting the thread. A clean compile is the main check. A test should confirm that a -119 message carrying an AboutUpdateInfo still shows the dialog with its version and note.